The profile edit screen still sends the old set of fields: MAC address, device id, location, payment details, password, mobile and an ID card picture. The profile update endpoint now expects name, email, tel, birth date, gender, region/city/province, user groups, sheba, account number, avatar and an accepted-rules image. Profile edits need to reach the server with these fields.

Right now ProfileEditPresenterImpl.updateProfile takes fifteen parameters: macAddress, deviceId, latitude, longitude, payment fields, email, password, firstName, lastName, mobile, avatar and IdCardPic. It passes them in that order to repository.updateProfile, then subscribes on io, observes on the main thread and handles the Profile result. The repository passes them straight on to api.updateProfile. The endpoint now takes a different field set, so the whole chain has to carry the new parameters: first_name, last_name, email, tel, birth_date, delete_avatar, gender, region_id, city_id, province_id, user_groups, sheba, account_number, plus avatar and img_accepted_rules as multipart parts.

I keep the positional pass-through and the Rx chain as they are, and only change the signature and the forwarded arguments. Almost every argument is a RequestBody, so a swapped pair still compiles. The repository comment already warns that the order has to match api.updateProfile. So I keep the same order at every layer: interface, presenter, repository and api. The ProfileEditPresenter and ProfileEditRepository interfaces, the api declaration and the view code that builds these parts probably all need updating too. A test should check that each value reaches the matching api parameter, especially neighbours like city_id and province_id.